When one screen opens another, the new screen stops receiving the "clear to home screen" callback because the old screen, once stopped, wipes the listener. Page-view analytics also report the wrong template, category and subcategory names, which skews tracking for those screens.

Right now `onStop` unconditionally sets `kslApplication.clearToHomeScreenListener` to null. On Android, the incoming activity usually reaches its started and resumed states before the outgoing one gets `onStop`. So if B registers itself as the listener, A's later `onStop` probably erases B's registration. I only clear the field when it still holds `this`, using identity comparison with `===`. That way a stopping activity never touches another activity's listener. A test should launch a second activity and check that the listener is still the new activity after the first one stops. It should also check that an activity which is still the listener does clear it when it stops.

The analytics builder currently feeds `analyticsTemplateName`, `analyticsCategoryName` and `analyticsSubCategoryName` into the page-view event. The wanted values are the nested variants: `analyticsTemplateNested`, `analyticsCategoryNested` and `analyticsSubCategoryNested`. I still need to confirm that those properties exist and are set for every subclass, and that subclasses overriding only the old names still report sensibly.